Parameter null checks in the lambda and view-holder classes go through X5.j_2.f, a helper whose name says nothing about what it does. That makes these classes harder to read and audit. Every such check should use the standard Kotlin runtime null-check call, with the same argument names kept.

In PlayerViewHolder's b(), both branches check the incoming value with X5.j_2.f before using it. Case 0 checks the Context with the label "ctx" and then builds the h3.D_2 player view. The default branch checks the cast player view with the label "it" before comparing it to viewRef. The helper's name is unclear, so a reader cannot tell that it is a parameter null check without looking it up. Kotlin's Intrinsics.checkNotNullParameter states that intent directly and is already available from the runtime. I will switch to it and import kotlin.jvm.internal.Intrinsics.

I keep the label strings exactly as they are, including the long "$v$c$..." ones in the key handlers. Those labels show up in the exception message, so changing them would change what a failure reports. The same swap applies across the other handler classes, and any files I haven't looked at still need checking for remaining calls. A test should confirm that passing null still throws, and that the message still names "ctx" or "it".